The commit action and the code around it use working-copy types whose names are only a word plus a number: a directory node, a file node, a file status, a file selection and a message sink. Nobody can tell from those names what the types hold or how they differ from similarly numbered ones elsewhere. Each of these types should get a descriptive name that says what it models, such as a node of the local working copy or a selection rooted at a directory. This must be applied consistently across the project and its tests, with no change in behaviour.

The commit action's helpers, `confirmChangeSets`, `buildRecords` and `buildDeletions`, use `DirectoryNode2`, `FileNode2`, `FileStatus4`, `FileSelection2` and `MessageSink2`. `confirmChangeSets` walks either the explicit node set or every change set in the `FilterRegistry`. It casts each element to `FileNode2` and skips anything whose status equals `FileStatus4.UNCHANGED`. The two builders cast each selected item to `FileSelection2`, take its root and filtered files, and write output to a `MessageSink2`. The logic itself is fine. The trouble is that none of these names says what the type is. A reader has to open each class to learn that `DirectoryNode2` is a directory in the local working copy, or that `FileSelection2` is a set of files hanging off one root.

I'll rename them by role. `DirectoryNode2` becomes `WorkingDirectoryNode`, and `FileNode2` becomes `WorkingFileNode`, since both are nodes of the local checkout. `FileStatus4` becomes `LocalFileStatus`, because it describes local modification state, which is exactly what the `UNCHANGED` check tests. `FileSelection2` becomes `RootFileSelection`, since its defining trait is `getRoot()`. `MessageSink2` becomes `OutputSink`, the place where command output goes.

One option is to add descriptive subclasses or aliases and leave the old names in place for a while. I'm not doing that. Two names for one type would make the code harder to read, and the casts inside the iterators would then have to choose between them. A straight rename across the whole project is simpler, and the compiler catches every site I miss.

This file isn't the only user. The change-report code uses the same types, and so do its companions with numbered names. `EntryIndex2` becomes `FileNodeIndex`, `RepositoryContext3` becomes `ChangeReportJob`, `Refreshable3` becomes `ConnectionLog`, `StateListener2` becomes `ReportWindowListener`, and `TreeBuilder2` becomes `ChangeReportTreeBuilder`. These should go in the same pass, so nothing is left half-renamed. The patch-applying code also takes a `WorkingDirectoryNode`. The tests cast `collectAll()` results and call the static `collectFiles` on the selection type, so they must be updated too. Other callers of these types probably exist across the project, and I'll need to check each one.

The edge cases here are about keeping things the same. Every untyped cast out of `Iterator.next()` has to name the new type, or the compiler flags the old name as an unknown type. That includes the elements of `set.getItems()` and `_Iterable.iterator(selectedFiles)`. The `!=` comparison against the `UNCHANGED` constant must keep using the same constant object under its new class name. I also won't change the walk that starts at the file's parent, or the order in which `hasFiles()` and `FileSyncContext.create` are called in `buildDeletions`.

For tests, the existing report tests should pass unchanged apart from the type names. One builds the root from a selection, collects its files, and runs the since-date and since-tag filters; another checks the file state text ("a.txt(Unchanged) Needs Update"). I'd also like a focused test on `confirmChangeSets`. It should show that a node set containing only unchanged files never asks the question and returns true. A changed file inside a registered change set should still trigger the question. With an empty node set, a changed change-set file directly inside the directory should count as being below it.